MineFragment's request helpers (lastTimePost, luKeFu, exitPost) each declare a throwaway PostEventBus local just to call toPost once. This is noise that makes the fragment harder to read. It should be trimmed to match the cleanup going on across the other fragments, with no behaviour change.

In lastTimePost, luKeFu and exitPost I build a PostEventBus, store it in a local named postEventBus, and call toPost on it on the next line. Nothing else reads that local. Each helper therefore fires a single post: the username map to Api.MEBERTIME, oldMap to Api.QQ, or oldMap to Api.QUITLOGIN. The variable adds a line and a name without adding meaning. PlanFragment's getAD, getData, the planner fetch and getLotteryID follow the same pattern and get the same treatment, so the codebase stays consistent.

I am going with an inline new PostEventBus().toPost(...) in each helper. A shared field or a small helper method is the other option, but if a single instance were reused, its lifetime and any internal state would differ from today, and I would have to check PostEventBus to rule that out. Inlining keeps one fresh instance per call, exactly as now. The URLs, maps and order stay the same, so the only thing to confirm is that each endpoint still receives the same payload.